The reset countdown screen, where a patient records which mask and machine components they replaced and when, does not build. Its view model and the screen's state and contract now disagree on what the state, components and date-picker fields are called. The view model also calls the application's component accessor and the error-dialog mapper by outdated names. The view model should produce exactly the state the screen reads, with unchanged behaviour: nothing selected at first, save offered only once something is selected, and the date picker opening on a sensible starting date.

Right now the view model builds its initial `InternalResetCountdown.UiModel` with a `hasSelection` flag. Each mask and machine component carries `placeholderResource` and `localizedName`, and each date-picker state (`SelectEntireMaskDate`, `MaskComponentReplacedDate`, `MachineComponentReplacedDate`) gets a `selectedDate`. The contract declares none of those. It uses `isSaveEnabled` (defaulting to false), `placeholderImageRes`, `name` and `initialDate`. The screen already reads `component.placeholderImageRes` and `component.name` when it fills `EquipmentComponentReplacementState`. So the view model is the one piece still using the old names, and that is why the module fails to compile.

I'll bring the view model in line with the contract rather than bend the contract back. The screen already depends on the contract's names, so reverting them would mean touching two files to fix one. The new names also say more. `isSaveEnabled` names what the flag drives, the save button. Its value still comes from `isAnyComponentSelected` over the mask and machine lists in every place it is recomputed: the entire-mask date confirmation, mask toggling and machine toggling. `initialDate` is more honest than `selectedDate`, because the picker only gets a starting point. The date the patient actually picks comes back through actions such as `MaskComponentReplacedDate(componentType, date)`. I won't add aliases or compatibility properties. A data class with duplicate fields would only invite the two to drift apart.

Two calls outside the state model need the same treatment. The default `appComponent` argument moves from `RMONApplication.getAppComponent()` to `RMONApplication.appComponent()`. The error branch that emits `ShowPatientErrorDialog` moves from `ErrorMapper.getPatientErrorDialog(status)` to `ErrorMapper.map(status)`. I expect those are the current names on the application and mapper side, but I still need to check both declarations. In particular, `map` must return the type that `ShowPatientErrorDialog` takes, and `appComponent()` must be reachable from a default parameter.

The behaviour inside the renamed spots has to stay the same. When the picker opens for a mask or machine component, `initialDate` is that component's `replacedDate`, found by `componentType` in the current list. It falls back to `LocalDate.now()` only if no component matches. Selecting the entire mask still opens on today. A component's `remainingDays` stays nullable and is passed straight through from `replacementInfo`. The placeholder for mask components still depends on the last mask's `cushionType`, while machine components use only the component type. The initial state still passes `isSaveEnabled = false` explicitly and sets the picker to `Hidden`, even though the contract's default would give the same result.

Other pieces move along with this. The screen's call into `EquipmentComponentReplacement` now uses `state`, `placeHolderImageRes`, `onClick` and `onReplacedDateClick`, so that component's declaration has to match. The repository gains a way to save device and mask replacements together. Whatever the Save and SaveConfirm handling calls should probably be checked against it, though none of that affects the renames here.

A test should pin down the following. The initial model has `isSaveEnabled` false and a `Hidden` picker. Toggling any mask or machine component makes `isSaveEnabled` true, and toggling it back makes it false again. Opening the replaced-date picker for a component yields `initialDate` equal to that component's `replacedDate`. `SelectEntireMask` yields today's date. Mapped components expose `name` from `localizedName` and the right `placeholderImageRes`. A failed status emits `ShowPatientErrorDialog` carrying whatever `ErrorMapper.map` returns for it.